When the password length attribute is left out of a PasswordInputView's XML, the view keeps a length of 0. Drawing then divides by that length and breaks. The view should fall back to a sensible default of six digits instead of failing.

The constructor reads the styleable attributes in a loop over the indices of the ones present. So each field only gets a value when its attribute is actually written in the layout. The comment in that loop already warns that an absent attribute leaves its field at 0 and that onDraw divides by pwLength. So any layout that omits the length attribute hits a divide-by-zero, or at best a nonsense layout. Six is the common length for a numeric PIN, so it makes a good default.

The simplest fix is to initialise the field itself to 6. An explicit attribute still overwrites it in the switch, and an omitted one leaves 6 in place. I could add a post-loop check or a default branch instead. But the loop never visits missing attributes, so a field initialiser is the natural place. I also need to update the comment so it no longer claims pwLength stays at 0. The other fields still default to 0, and I am not changing them.

A test should inflate the view without the length attribute and check that it draws six slots without crashing. It should also confirm that an explicit length still overrides the default. An explicit 0 in XML would still divide by zero, and that probably needs a separate look.